The IceBlockDealBust message class does not build against the standard protobuf-lite runtime. Its static parse helpers, its newBuilder() and its message-info setup call members of GeneratedMessageLite by short, unclear names such as Fa0, xa0, Da0 and N90, and it uses RawMessageInfo directly. None of these line up with the runtime API the project depends on. I want the class written against the runtime's real, documented entry points, with the same behaviour for every parseFrom, parseDelimitedFrom and newBuilder overload. Sibling message classes need the same cleanup.

Right now every static parse helper on IceBlockDealBust hands DEFAULT_INSTANCE plus its argument to a GeneratedMessageLite static with an unclear name. There are twelve of these: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte[], xa0 and ya0 for InputStream, Da0 and Ea0 for delimited InputStream, and Ba0 and Ca0 for CodedInputStream. newBuilder() casts the result of DEFAULT_INSTANCE.N90(). dynamicMethod answers BUILD_MESSAGE_INFO by constructing a RawMessageInfo with the info string "\u0000\u0000" and a null object array. The runtime we compile against exposes these operations as parseFrom, parseDelimitedFrom, createBuilder and newMessageInfo. So the class only works against a runtime that happens to have those short names, and no one can tell which call does what without checking the argument types.

The fix is a direct rename to the public and protected API. Each parse helper calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same arguments. newBuilder() calls createBuilder(). BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", (Object[]) null). That last change lets me drop the RawMessageInfo import. In the standard runtime RawMessageInfo is probably not meant to be constructed from outside the package, and newMessageInfo is the hook the runtime offers subclasses for this. I keep the info string and the null array exactly as they are, because they describe the message's (empty) field layout and must not drift.

One alternative is to keep the short names and add a shim that forwards to the real methods. That hides the problem rather than fixing it, and it would have to be kept in step with every runtime upgrade. Another is to regenerate the whole class. That is heavier, and it could reshape parts of the file I don't need to touch, such as the Builder and GET_PARSER handling. Renaming the call sites keeps the change small and reviewable.

The one thing to watch is overload resolution. Once every helper is called parseFrom, the compiler chooses the runtime overload by the second argument's type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream. The registry versions differ only by the extra ExtensionRegistryLite argument. These types don't overlap, so there should be no ambiguity. Still, I need to confirm that each helper lands on the matching runtime overload, especially the ByteBuffer pair. The delimited pair must go to parseDelimitedFrom and not parseFrom, because the length-prefix handling differs.

The runtime's parse statics are probably generic in the message type, so these methods need no casts. Siblings such as UpdateProfilePictureRequest keep their casts, which is harmless. The other message classes need the same renames. In places I also see copyOnWrite in builders, buildPartial in merge helpers, and a constructor-marker type change. Those belong to the matching cleanup elsewhere in the project and still need a look file by file.

Tests should pin down behaviour, not names. I would serialize a default IceBlockDealBust and parse it back through every parseFrom overload, with and without an ExtensionRegistryLite, checking that each result equals the default instance. I would write a delimited stream and read it back with both parseDelimitedFrom forms. I would check that newBuilder() returns a Builder whose build() equals the default instance. I would check that getParser() and toByteArray() still work, which exercises the message-info path through newMessageInfo. Feeding malformed bytes to the byte[] overload should still raise InvalidProtocolBufferException.